After the exit confirmation dialog is cancelled or dismissed, the game screen should reliably know that the dialog is no longer showing, so the next exit request opens it again. The way the dialog reports its closing should make this outcome plain and hard to get wrong.

In ExitDialog, both onCancel and onDismiss currently call activity.dialogShowing(), and the comment beside each says "the dialog is not displayed". The method name reads as if it marks the dialog as showing, so it is unclear what it actually does to the activity's state. The activity class is being reworked alongside this, so that method is probably renamed or gone. I will have the dialog clear the activity's quitDialogShown flag directly by setting it to false. That spells out the intended state, and the fragment can reach the field because it already holds the activity reference.

The edge case that matters is a cancel. Android calls onCancel and then onDismiss for the same close, so the close path runs twice. A plain assignment to false gives the same result however many times it runs, while a toggle would flip the flag back. I still need to check that quitDialogShown exists, is reachable from this class, and is set to true where the activity shows the dialog. A test should close the dialog by back press, by outside touch and by each button. After each, it should check that the flag is false and that the dialog can be shown again.